The compiled selection files, starting with FindCareSuggestionsQuerySelections, still build every field and inline fragment through the old constructors. Some call sites use positional arguments and some use named ones, so conditions, arguments and child selections are easy to mix up. The wanted outcome is that every selection is built through the builder-style API, with each part set explicitly. Other selection files are moving to the same form. The selection trees must not change in any way: the same field names, types, nullability, argument bindings, fragments and nesting.

Today FindCareSuggestionsQuerySelections fills its private lists inside an init-style block. There are medical term lists, result lists, provider lists, location lists, specialty lists, the two search lists, __me and __root. Each entry is a direct FieldSelection or InlineFragment constructor call. Its FieldSelection calls pass name and type positionally, then arguments, conditions and possibleSelections by name, each wrapped over two or more lines. Files such as MemberInfoQuerySelections pass all five parts positionally. Because the call shape differs from file to file, it is easy to put a list in the wrong slot when reading or editing. That risk is higher where the arguments list is non-empty, as in the providerSearch entries with two ArgumentValue(Arguments()) values.

My plan is to rewrite every entry as FieldSelection.Builder(name, type), then call .condition(...), .arguments(...) and .selections(...), then .build(). Inline fragments take the same form through InlineFragment.Builder(typeCondition, possibleTypes) with .condition and .selections, since a fragment has no arguments. Other selection files are getting the same treatment, so this file should match them. I am keeping the order condition, arguments, selections across all of them. I could keep the named-argument constructors, which are already fairly readable here. But a single form everywhere is the point, and the positional files cannot be made clear without named parts.

The translation has to stay exact. Every former conditions value becomes the condition call, every arguments value becomes the arguments call, and every possibleSelections value becomes the selections call. Types carry over unchanged, including the nullability chains:
- the medical term results use MedicalTermSearchResult.type.notNull().list().notNull();
- score is a nullable GraphQLFloat in __results but a non-null GraphQLInt in __results1 and __results2;
- me stays a nullable UserType.
The cross references matter most:
- __results points to __medicalTerm, and __medicalTermSearch points to __results;
- __provider keeps __typename and both fragments, pointing at __onNonPhysician and __onPhysician;
- __provider1 keeps neither;
- the two providerSearch entries in __me point at __providerSearch and __providerSearch1 respectively.
Swapping the two near-duplicate lists, for example __provider and __provider1, or __results1 and __results2, would compile but silently change which provider set returns gender.

There are a few edge cases. The providerSearch entries have multi-line argument lists, and these have to close correctly inside .arguments(listOf(...)) before .selections. The __typename field keeps GraphQLString.type.notNull(). Initialization order does not change. Child lists are still assigned before the lists that use them, because each .selections call reads the reference at that moment, just as possibleSelections did. The comments describing nullability and fragment behaviour stay accurate, since the shapes are the same.

Beyond this file, every other generated selection object needs the same rewrite: FindDependentsQuerySelections, MemberInfoQuerySelections, GetCareServiceTilesQuerySelections and the rest. I still need to check that the Builder classes exist on FieldSelection and InlineFragment with these method names. I also need to check whether build() requires every setter to be called, or defaults any that are omitted. Setting all of them explicitly avoids depending on that. If anything still calls the old constructors, it probably needs to move too, depending on whether those constructors remain.

A test should compare the built selection trees with what the constructors produced. It should check field names, types, argument lists, conditions and child selections, recursively from __root. At a minimum it should assert three things: __provider has the __typename field and the NonPhysician and Physician fragments, with their gender selections; __provider1 does not; and each providerSearch entry in __me carries two arguments and the correct child list.